In IndexItemFragment, the private search-term field is misspelled as `mSarch`. That makes it harder to find when searching the code and easy to mistype later. It should be spelled correctly and keep its current behaviour, including its use in the shop-list request.

The fragment keeps a private String field, `mSarch`, which starts as an empty string. `getShopList()` passes it as the search argument to `GetFuLilist` along with `cateid`, "0", "15000" and `BaseApplication.channel`, and subscribes with `DataRequestType.COMM_TWO` so the response comes back to this fragment's own `onSuccess`. The only problem is the typo in the name. I'm renaming it to `mSearch` and leaving the type, initial value and visibility alone. Nearby names like `postion` have the same kind of typo, but I'm keeping this change to the one field so it stays easy to review.

The field is private, so no other class can refer to it by name. I still need to check every use inside the fragment, including anywhere it might be assigned from user input, and rename each one, or the file won't compile. A successful compile is the real check here. Nothing about the request arguments or the response handling changes.